The pattern validator misjudges tag sequences. Its street check around a cross-street marker compares against the first entry or the last accepted marker, not the entry just before it. This wrongly rejects or accepts patterns with several markers. Also, an unknown first tag puts a null at the head of the schema list. Validation should look at true neighbours and skip every unknown tag.

In the validation loop, `prev` starts as `first` and is only reassigned when a marker entry (XMARK) is accepted. Ordinary entries leave it untouched, so for a later marker the "previous is STREET" test really looks at whatever was accepted last, not at the entry right before it. The old comment even notes that any second XMARK then fails the street check, because `prev` is still XMARK. The fix is to assign `prev = cur` in the final else branch for plain entries, so `prev` is always the immediate predecessor. I'm keeping the existing assignment in the marker branches and updating the comments to match.

In the list-building loop, the empty-list case adds `ds` without a null check. An unrecognised first tag from `tag2Schema` then becomes a null head element, and later `equals` calls on it would probably throw. I'm adding the same null guard the non-empty branch already has. Tests should cover two XMARKs each between STREET entries, which should pass, a marker after a non-street entry, and a pattern that starts with an unknown tag.